In LogRecorder, the code that records @LogParam-annotated parameters reads each annotation as a plain Annotation and then casts it back to LogParam to get its name. That is noisy and needs an extra import. Read the annotation directly as its own type so the code is cleaner, while recorded names stay the same.

While building the "属性值" string helper, LogRecorder loops over the method's parameters. For each one it calls getAnnotation(LogParam.class), stores the result in a variable typed as java.lang.annotation.Annotation, and after the null check casts it to LogParam to call value(). getAnnotation is generic and already returns the requested annotation type, so the cast adds nothing, and the Annotation import exists only to support it.

I'll type the local as LogParam and call value() on it directly, then drop the unused import. The null check, the fallback to parameters[i].getName() when value() is empty, and the rest of the loop stay as they are, so what gets recorded doesn't change. I could keep the wider type and the cast, but that just hides a type the API already gives me. No other file needs to change. The existing behaviour is worth a test: an annotated parameter with an explicit name, one with an empty name that falls back to the parameter name, and an unannotated parameter that gets skipped.